The log service settings in AppConfig are named r1 through r5. Nothing in the names says which one is the endpoint, project, logstore, key id or secret, so call sites depend on comments and position. I want them renamed to say what each value is. This makes the log setup code readable and lowers the risk of passing values in the wrong order.

In GenericWebViewClient, the log upload path reads AppConfig.r1 through r5 into endpoint, project, logstore, accessKeyId and accessKeySecret. It then builds a LogProducerConfig from them. Report404Task does the same with r1–r5 and has a comment that leans on the r1–r5 ordering. Apart from the variable names and comments at the call sites, the only thing mapping the names to their meaning is a doc comment on the AppConfig block. All five constants are empty strings, and they stay empty after the rename.

I'm renaming the constants in AppConfig itself rather than adding descriptive aliases next to them. Aliases would leave two names for each value. Because they are compile-time constants, every reference has to move at once. That means this client, Report404Task and its comment. I should still search the whole project for any other user of r1–r5. The values and the order passed to LogProducerConfig don't change, so behaviour stays the same and a clean compile is the main check.